Two problems in the headset service. The floating connection screen opens on every headset connection even when the user has picked a different auto-pop option. That option's value 0 is "连接后自动弹出", open after connecting. Also, if the media session could not be set up when the service was created, it stays unusable after the user grants notification-listener access and comes back from settings. The pop-up should respect the stored choice, and the session should start once access exists.

Today, once a device connects, the service updates the notification, records the location, tells the binder and then opens FloatBluetoothConnectionActivity whenever ActivityUtils.isNotActivity() is true. The user's auto-pop preference is never consulted. I'll add MediaCacheUtils.getInstance().getConnectedAutoPopCode() == 0 to that condition so the screen only opens for the "open after connecting" choice. Every other value suppresses it. I'm checking the cached value in the service at connect time, not gating the start somewhere upstream, because this is the single place the service starts that activity. MyApplication initialises MediaCacheUtils in its onCreate, so the read is probably always valid by the time the service runs.

The other issue is the session. onStartCommand already runs on every startService and re-reads the connected headset through initBluetoothDevice. MainActivity starts the service again after returning from the notification-listener settings, so this is the natural hook. After initBluetoothDevice I'll check mSessionController.sessionActive(), and if it's true call initSilentSound() and active(). I should confirm those two calls are harmless when the session was already running, since the service gets started repeatedly. A Robolectric test should cover three things: no floating activity is started when the auto-pop code is non-zero, it is started when the code is 0 and isNotActivity holds, and a second start of the service brings up the session.